The client-side handling for the "bird logged" message does not build against the Minecraft and Forge version this branch targets. It uses the newer buffer, player, entity, chat and network-event types and the wrong bird base class, whose variant accessor and translated species name differ here. I want it to compile and behave exactly as before: a new entry shows the lowercased name in aqua, a repeat entry shows it unchanged in gray, and a gray italic species line always follows. The caged-bird log message shares this display path and has to keep working too.

Right now the packet writes an int entity id and then a boolean for whether the entry is new, and reads them back in that same order. On the client, `handleOnClient` gets the local player and, if there is one, looks up the entity by id in the player's world. It then hands off to `displayLoggedBirdInfo`, which prints nothing unless the entity is a bird. For a bird it prints the display name, lowercased in aqua for a new entry or unchanged in gray for an old one, and then a species line in gray italic. Every type in that path comes from the newer API: `FriendlyByteBuf`, `LocalPlayer`, `TranslatableComponent`, `ChatFormatting`, `net.minecraftforge.network.NetworkEvent`, and `AbstractBirdEntity`.

None of those types exist on this branch, so the class fails to compile. Here the equivalents are `PacketBuffer`, `ClientPlayerEntity`, `net.minecraft.entity.Entity`, `TranslationTextComponent`, `TextFormatting`, `net.minecraft.util.Util`, and `net.minecraftforge.fml.network.NetworkEvent`. The bird base class on this branch is `EntityAbstractBird`. Its variant accessor is `getVariant` rather than `currentVariant`, and as far as I can tell `getTranslatedVariantName` returns a plain String here, not a component. I still need to confirm that signature in the entity class before relying on it.

I'll keep the class's shape as it is and only swap the types and member calls for this branch's names. That means `Minecraft.func_71410_x().field_71439_g` for the player, `field_70170_p.func_73045_a` for the entity lookup, and `func_200200_C_` for the display name. Chat goes through `func_145747_a` with `Util.field_240973_b_`, and styling uses `func_240699_a_`. I could rebuild the species line another way, but passing the String as a translation argument renders the same text and keeps the translation keys `book.exoticbirds.log_new`, `log_old` and `log_species` untouched. The wire format stays int then boolean, so encode and decode remain symmetric. `displayLoggedBirdInfo` stays package-private with the player type changed, because the birdcage packet calls it directly.

Several guards have to survive the port. The player can be null. The entity can be missing on the client, or can be something other than a bird, and in both cases nothing should be printed. The species line applies gray and then italic in two calls. I expect the second style to merge with the first rather than replace it, but I'll check that the line really shows as both gray and italic.

The birdcage log packet changes alongside this one. It needs `TileEntityBirdcage` and `func_175625_s` for the lookup and `func_179255_a` / `func_179259_c` for the position. The display entity now comes from `getBirdcageLogic().getCachedEntity()`, which per its comment can be null when the cage holds no data. The instanceof check in `displayLoggedBirdInfo` already covers that case. A new cage-sound packet uses the same conventions. The channel registration probably needs a look too, so that it uses the `fml.network` types and registers these encode, decode and handle methods.

A test should round-trip encode and decode and check that the id and flag come back in order. For display, it should check three things. A new entry sends the aqua, lowercased name line and then the gray italic species line. An old entry sends the gray, unchanged name line and then the species line. A null or non-bird entity, including an empty cage, sends no messages at all.